The command classes are full of redundant explicit boxing and conversions. Examples are Boolean.valueOf and Integer.valueOf around values passed to config setters, and String.valueOf wrapped around strings that are then concatenated. The task is to remove this noise across the commands, including the maxplayer command, without changing behaviour, so the code is easier to read and maintain.

In the maxplayer command, the dynamic toggle flips the stored "Maxplayers.dynamic" boolean and saves it. The amount branch stores "Maxplayers.amount" when amount is at least 1. Both wrap the primitive in Boolean.valueOf or Integer.valueOf before calling plugin.getConfig().set. That set call takes an Object, so Java autoboxing produces the same wrapper anyway. The stored value and what getBoolean or getInt later read back stay identical, and dropping the explicit call is purely cosmetic.

I keep the scope to these two calls here and make the same kind of cleanup in the sibling commands. That means Globalmute's boolean set and the String.valueOf wrappers in Help, Gamemode and Motd. String.valueOf on a null config string yields "null", and so does plain concatenation, so that output does not change either. No logic, message text or condition changes. A test only needs to confirm that toggling dynamic and setting an amount still save a boolean and an integer that read back correctly.